The PDF editor's context menu has fallen out of step with the shared popup-menu fields and the hyperlink info it reads. Those were renamed across the menu classes, and the local-link flag became a link type. This class still refers to the old names, so it no longer compiles against them. It needs to be brought back in line with the other editor menus. It should offer exactly the same items as before: the spelling, link-open, link-copy and phone items, under the same conditions. Users should see no difference in the menu.

Today PdfEditorMenu builds its allowed-item list from a few inherited fields and from the link info returned by HyperlinkManager. It stores the view rectangle in viewRect and asks IntentActions.getWrongSpell at its top-left corner. It adds item 68 when that returns non-null. For links it reads linkInfo.valid, linkInfo.url and the boolean linkInfo.local. In the later branch it also compares viewMode against 5 before it offers item 24. The sibling menus now use other names for the same things. EditorContextMenu, PdfSelectionMenu and PptEditorMenu use screenRect, pendingText, hasLink, linkInfo.use and linkInfo.link. So this class is the odd one out and will not build.

The fix is a faithful rename, not a redesign. viewRect becomes screenRect. valid becomes use, and url becomes link. The viewMode check becomes docType. I could add local helpers or aliases to bridge the old names, but that leaves two vocabularies in one hierarchy. The other menus already use the new names directly, so I follow them.

The one change that is more than a rename is linkInfo.local. The link info no longer carries that boolean. It exposes linkType instead. The old meaning was "a link inside this document". I express it as linkInfo.linkType == LinkType.CURBOOK, which means importing LinkType from the hyperlink package. I am inferring that CURBOOK is exactly what local used to mean. That holds at every site that withholds item 24, and it is worth a second look in the enum before I rely on it. The check appears three times: in case 0, in the lowercased-url branch, and in the later http/mailto branch. All three must change the same way, or the copy item will behave differently depending on the selection type.

I keep the existing quirks as they are. Case 0 still guards against a null or empty link, and it matches only the three literal "http" casings plus "mailto:". Its break still leaves the switch early, skipping the tel branch. The lowercased branch still calls toLowerCase on the link without a null check, and it still treats "tel:" and "file:" as before. Only that branch excludes item 24 when the doc/view type is 5. The comment above that condition still calls it viewMode, which is slightly out of date next to docType. The link info is still fetched once and cached with hasLink = true.

Beyond this file, anything else that reads the old base fields or the old link-info members has to move as well. The other menus shown are already moving. The remaining subclasses of ContextMenuPopup and ViewerPopupMenu, plus any command handlers that read linkInfo, probably need the same sweep, and I should grep for .valid, .url and .local on link info.

A test should pin down the resulting item sets rather than the names. With a selection whose view rect yields a misspelling, item 68 appears. An http or mailto link yields 23 and, when text is not editable, also 24. A CURBOOK link yields 23 but not 24. A tel link yields 26, 27 and 28. In the lowercased branch, a doc type of 5 suppresses 24. A link info whose use flag is false adds none of the link items.